When the home page is pulled to refresh and the request for either the top navigation types or the home courses fails, the refresh indicator never finishes. The page stays stuck in the refreshing state and cannot be pulled again. A failed refresh should end cleanly so the user can retry, and the content should load on the next pull.

The home refresh runs as a chain. The types request in HomeFragment leads on to loadHomeCourses, and according to its doc comment the refresh indicator is finished only at the end of the chain, on success. Neither callback overrides handleError, so when either request fails nothing calls finishRefresh. The layout probably stays in its refreshing state, and SmartRefreshLayout won't start another refresh from there. I'll override handleError in both JsonCallbacks, call super so the existing error handling still runs, and then call finishRefresh(false) so the layout goes back to idle and reports a failed refresh. I'm keeping the finish local to each failing step instead of adding a shared completion path, because success already finishes in the last step. The doc comment needs updating to match.

The test should fail each path in turn, first /api/home/types and then /api/home/courses. After each failure it should assert that the layout state is RefreshState.None. Then, with no failures, one more autoRefresh should show both "编程开发" and "名师推荐", which proves the page can actually be pulled again.